The block-state data generator class is hard to read because it spells out fully qualified names everywhere. Declarations and calls repeat net.minecraft.resources.ResourceLocation, net.minecraft.core.registries.BuiltInRegistries, and several NeoForge model-generator classes by their full package path, even though BlockModelBuilder and ModelFile are already imported. Lines get long and inconsistent with the rest of the file, which uses short names. Please tidy this up so the class consistently refers to these types by simple names. Generated models, blockstates and item models must come out exactly the same. This is a readability cleanup only.

Right now the provider class mixes two styles. The top of the file imports Block, Blocks, BlockModelBuilder, ModelFile, ConfiguredModel and others, and much of registerStatesAndModels uses short names. But a lot of code inlines full package paths. The charred log section, the sod podzol and mycelium stairs and slabs, woodBlock, logBlockItem, registerPalisade, createArm, registerLattice, supportBlock, cornerSupportBlock, both createColumn overloads, and the leaves helper all write net.minecraft.resources.ResourceLocation. Some also write net.minecraft.core.registries.BuiltInRegistries, net.neoforged.neoforge.client.model.generators.BlockModelBuilder, ModelFile, or ModelBuilder.FaceRotation out in full.

Nothing is broken. The code probably just grew piece by piece, with snippets pasted in using qualified names. The cost is readability. Declarations like the palisade arms or the corner support models spread across extra lines and hide what the code is doing. Qualifying BlockModelBuilder and ModelFile is pointless when both are already imported.

I plan to add three imports: net.minecraft.resources.ResourceLocation, net.minecraft.core.registries.BuiltInRegistries, and net.neoforged.neoforge.client.model.generators.ModelBuilder. Then I'll replace every qualified use with the simple name. In supportBlock, the face rotations become ModelBuilder.FaceRotation.CLOCKWISE_90. I could import FaceRotation directly as a nested class, but keeping the ModelBuilder qualifier makes clear where the enum lives, and ModelBuilder sits beside the other generator imports.

The one real risk is a name clash. I need to check that no other imported or same-package type is called ResourceLocation, BuiltInRegistries or ModelBuilder. The generator package has BlockModelBuilder and ItemModelBuilder, but those are distinct names, so ModelBuilder shouldn't collide. I also need to check that nothing in the class declares a member or local named ModelBuilder or BuiltInRegistries that would shadow the import. Static calls like ResourceLocation.withDefaultNamespace, fromNamespaceAndPath and parse behave the same through the simple name. The arguments stay the same: "block/podzol_top", "block/mycelium_top", "minecraft:block/leaves", and the "randomdecor" corner support paths.

No other file depends on how names are spelled inside this class. The public signatures of woodBlock and the ResourceLocation overload of createColumn keep the same parameter types, just written more briefly, so callers are unaffected. I'll leave the `var builder` local in registerPalisade as it is, since it is already concise. I also won't reformat the wrapped expressions now that they're shorter, beyond what the rename touches, so the change stays easy to review.

For verification, the key point is that output is unchanged. Running the data generator before and after should produce byte-identical blockstate and model JSON for every block touched. That includes the charred logs and wood, the sod stairs and slabs, palisades with and without cut ends, lattices, supports and corner supports, columns, cross blocks and leaves. Beyond that, a clean compile confirms there are no import ambiguities or unused-import warnings.